The private helpers in the fragment components have misleading names. The method named createPresenter actually builds the model, and providePresenterProvider returns a presenter, not a provider. The names should say what each method returns so readers don't misread how injection is wired.

In AlbumFragmentComponent, createPresenter calls ControllerInstanceFactory.provideControllerModel with albumModule and the null-checked ApiClient from applicationComponent, so it returns a ControllerModel. providePresenterProvider passes that model to ControllerViewFactory.provideControllerView and returns the Controller directly, with no provider wrapper. It builds a fresh model on every call. injectFragment hands that result to AlbumFragment_MembersInjector.injectPresenter. I'm renaming them createModel and providePresenter, and keeping each body unchanged, so behaviour stays the same, including the NullPointerException from Preconditions.checkNotNull on a null ApiClient.

The same misleading pair exists in the other fragment components (album detail, playlist, ranking, artist, artist music, folder songs, folders), so I'm renaming those too for consistency. These methods are private, so only code within each class calls them (injectFragment calls providePresenter, which calls createModel), and nothing outside needs updating. No new test is needed. The existing injection behaviour, where each fragment gets its own presenter backed by a fresh model, should still hold.